The transaction history list shows section header labels and transaction action text that are prepared as ready-made strings before they reach the view, so they don't come from the app's string resources and can't follow the user's language. These should be resolved from resources when a row is bound. The view holders also need to be reachable from outside their module.

Right now the section header holder assigns `item.label` straight to `sectionHeaderText.text`, and the transaction holder does the same with `item.actionText` on `actionText`. Those values are built as plain strings upstream, so localisation depends on whoever builds the item. I'm changing `label` and `actionText` on `TransactionHistoryViewItem` to probably be `@StringRes` ints. The view then resolves them through `setText(Int)`, using the view's own context at bind time. The `text` property setter doesn't accept a resource id, which is why the calls become `setText`. I'm also dropping `internal` from the sealed `TransactionHistoryViewHolder` so other modules or tests can reference it.

The rest has to follow. The item model types change, and every place that builds a section header or transaction item needs a look so it passes resource ids instead of formatted strings. The description handling stays as it is. One edge case is an invalid id such as 0, which would throw when the row binds, so the mappers must always supply a real resource. Tests should check that binding a header and a transaction shows the resolved resource text.